Under Robolectric, static state in the test suite outlives a single test. FastClick's last accepted tap and the default EventBus are both kept, so a test's first tap can be dropped and old screens can still receive events. Each screen test currently resets this on its own, using copied setup that varies from file to file. Every test should start as a fresh process, handled in one shared place.

LoginJobsTest and MainScreenTest each carry a @Before that creates a StartJobTest only to call its openClickGate. That method sets FastClick.lastClickTime to Long.MIN_VALUE / 2 through reflection. WarehouseBaseTest and PersonalBaseTest reset the same field with their own methods, and those methods use different values. ShopBaseTest additionally clears EventBus.defaultInstance. The cause is shared: statics survive from test to test while each test's clock starts over. Every test class extends AppTestBase, so I'm putting one freshProcess @Before there. It uses ReflectionHelpers to set lastClickTime to -500L and defaultInstance to null, which is the same reset ShopBaseTest already does.

Calling another test class's method from a sibling test is fragile, and it would leave some suites resetting only the click gate while others also cleared the bus. With the shared method in place, I remove each local hook and the imports that only those hooks used, such as Before, Field, FastClick and EventBus. I still need to check that no test depends on an EventBus subscriber that was registered before freshProcess runs.